Logging calls across the app use single-letter Timber methods (such as `a`, `g`, `h`, and `e` for registering the file logger) that don't match Timber's real API. Readers can't tell what level each message logs at or where the file logger is installed. Every call should use the standard Timber methods so levels are explicit and the app builds against the real library.

In `Tele2App`, several calls use unclear method names. The security setup failure calls `Timber.h(e)` before rethrowing. The lifecycle callbacks log "App in background" and "App in foreground" through `Timber.a`. After injection, the `FileLoggingTree` is handed to `Timber.e`, even though the comment says this step installs a logger that needs `errorHandler`. I map each call to the real Timber method by intent. Throwables that are caught and recovered from, or rethrown, go to `w`. Routine lifecycle notes go to `d`. Installing the tree is `plant`, which is the one that actually matters at runtime, since a tree that isn't planted never receives any log lines.

The same mapping has to hold in every other file, or log levels will drift between files. `h` becomes `w`, `a` becomes `d`, and `g` becomes `w`. The `b` and `c` calls elsewhere become `d` and `e`. The tagged `a` calls (ApplicationModule, NETWORK, WEBVIEW) become `d`. A leftover unclear `Disposable` import in the deeplink code gets the same cleanup. A test should check that a message logged after startup reaches the planted `FileLoggingTree`.